CartStore keeps the customer's chosen payment method in a field and accessors called "storeInfo". The checkout screens put the selected payment object there, and the post-order screen reads its "pago_casa" entry from it. The name misleads anyone working on checkout or analytics. The value should be exposed under a name that says it is the payment selection.

CartStore is a static holder for checkout state, with address, user, order, coupon, extras and profile JSON objects. One of these is named storeInfo. It is reset to an empty JSONObject both in initialization and in the later reset block, and it has a plain getter and setter. The checkout guest and register activities pass paySelected into setStoreInfo. PostOrderActivity reads getStoreInfo() twice, checking for "pago_casa" and taking its "forma_pago", with "pago online" as the fallback. So the field holds the payment selection, not store data. The comment in PostOrderActivity that says "store info" shows how the name misleads readers. The fix is a pure rename.

I am renaming the field and both accessors to payment, getPayment and setPayment. The value is the same, so nothing in the logic changes. I am not keeping a deprecated storeInfo alias, because a second name would keep the confusion alive. Both reset sites must change together, or the class would not compile. Every caller has to move to the new names: the two checkout activities and both reads in PostOrderActivity. I should also search for any other references. A test should set a payment object, confirm getPayment returns it, and confirm a reset empties it.